When a login response carries the user id header but not the hash header, login fails with the error message, yet the user id is still saved to preferences. This leaves half-written credentials behind. A failed login should leave no partial credential state.

In both login paths of AuthenticationService, the else branch stores idHeaders[0] under "prefCCOUserId" right away. Only after that does it check hashHeaders. If that array is empty, it throws HttpException with loginErrorMessage, but the user id has already been persisted. Any code that reads prefCCOUserId as a sign of a logged-in user probably sees a stale or half-filled state. That code still needs a look.

The smallest fix is to move the id write inside the branch where both headers are known to be present, next to the hash write. The two values are then stored together or not at all. I could add a rollback that clears the id before throwing, but writing later is simpler and keeps the throw paths free of side effects. The same block appears twice, around lines 73 and 130, so both copies need the identical move. A test should feed a response that has the id header but no hash header, expect HttpException, and assert that prefCCOUserId is unset. A second test should check that a response with both headers stores both values.